The QR scan fragment has no ARouter path, so other modules cannot look it up or open it through the router. It should be reachable by a route under the zxing group, like the capture and result screens, so callers need no compile-time dependency on the scan module.

ScanQRCodeFragment is a plain Kotlin class extending CommonVMFragment. It implements OnCaptureCallback and the click and touch listeners, and it uses a MainScope for decoding pictures. It carries no route metadata, so ARouter's annotation processor generates no entry for it. Any module that wants this fragment has to reference the class directly. The same is true across the project for activities, fragments and the QRCodeServiceImpl provider, so I am giving each of them a path of the form /group/ClassName. This fragment gets /zxing/ScanQRCodeFragment, matching the zxing group used for CaptureActivity and ShowResultActivity.

Adding the Route annotation and its import is enough, and no behaviour inside the fragment changes. The module probably needs the ARouter compiler (kapt) configured and the module name passed as an argument; that build setup still needs checking. Paths must be unique and must start with a slash. A test should confirm that ARouter can build the /zxing/ScanQRCodeFragment path and that navigating to it returns a fragment instance.